The publish tests each grant location permissions, open the page, tap the address row, build a GPS fix and wait for the address by hand, copying the same block per test. The China/Amap test repeats it word for word. Tests that need the device at some position should state only the coordinates, so adding cases for other places stays short and a change to the setup is made once.

Right now aPlaceInChinaIsAddressedByAmapAndPublishedWithTheTopic does all the setup inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, calls open(), taps "publish_address", builds a GPS_PROVIDER Location at 30.25/120.16, simulates it through the LocationManager shadow and waits until the address text is non-empty. The opening of theLocationRowFillsTheAddressFromTheDevicesPosition follows the same steps. Only the coordinates differ between such tests, so I want them as parameters.

I'll add a private helper, locate(latitude, longitude), that performs exactly those steps in the same order and returns once the address row has text. The China test becomes a call to locate(30.25, 120.16) followed by its existing assertions on "杭州市" and the cached bean_location_gaode district and street, so it checks the same things. I'm leaving the first location test's own setup alone for now, since it may assert something between steps. Its body still needs a look before I fold it in. Keeping the wait on a non-empty address inside the helper matters, because callers assert on the resolved text right away. A helper that returned earlier would make them flaky.

The map screen helper is being tidied the same way: its hand-rolled touch drag moves into host.drag, so both files move toward shared test helpers. No production behaviour changes. The test that must keep passing is the China test, with the same address and cached district values.